The cast helper class no longer compiles against the current Google Cast library or the app's current settings code. It calls MediaInfo, MediaMetadata and WebImage through short, unclear method names such as a(), b(), d() and h(), and it uses a nested builder type that the published API does not offer. It also reads the device hardware id from a configuration class that the app no longer uses for this. The helper should build and read cast media through the documented Cast API and take the hardware id from the app's current device settings, with no change in behaviour.

Today the class does two jobs. It builds a MediaInfo for casting: a movie-type MediaMetadata holding a title, a subtitle taken from the synopsis, and exactly three WebImages in the order thumbnail, small, large, with null URLs turned into empty URIs. Then it uses a builder to set a buffered stream type, the content type from getMediaType(), the metadata and optional custom JSON. It also reads values back out of a MediaInfo: the content URL, the images at index 0, 1 and 2, the title and subtitle strings, and "itemId" and "DeviceId" from the custom data. All of these calls go through names like a(), b(), d(), h() and a nested type MediaInfo.a_2. It is unclear what those names map to, and they are not part of the Cast SDK's documented surface, so the class cannot compile against the library.

The fix is to map each call by its role to the documented method. For building, the metadata setters become putString and addImage, and the builder becomes MediaInfo.Builder with setStreamType, setContentType, setMetadata, setCustomData and build. For reading, the content URL comes from getContentId, metadata from getMetadata, images from getImages, an image's URI from WebImage.getUrl, strings from getString, and custom data from getCustomData. I am keying each mapping on its call site, not on letter patterns, because the same letter stands for different methods: a() on MediaInfo returns the content URL, a() on WebImage returns a Uri, and a() on the builder is build. The other option, wrapping the unclear calls behind adapter methods, would keep a dependency on names the library does not have, so it solves nothing.

The hardware id lookup is the second break. getAndroidId gets a DeviceConfigurations instance and calls getHardwareId on it. The app now probably keeps this in DeviceInfo under the datamanager.settings package. I'll swap the import and the type and keep the getInstance(context) and getHardwareId() calls as they are. Nothing else in the project changes along with this, so I still need to confirm that DeviceInfo exists at that path with a static getInstance(Context) and a getHardwareId() that returns the same hardware id.

Behaviour has to stay identical, including the edge cases. The image getters still check metadata for null, check that the list is non-null and has at least 1, 2 or 3 entries, check that the image and its Uri are non-null, and return an empty string otherwise. getSynopsis and getTitle still return "" when there is no metadata, but getString can return null when the key is missing, and that stays as it is. The custom-data readers keep their try blocks and their null check. The image order must not move: index 0 is read as the small square image, 1 as the large portrait and 2 as the large landscape, so builder and reader have to agree.

I'm leaving the odd local names like reurn and the misspelled parameters smallImageURl and LargeImageURl alone. Renaming them is unrelated to getting the class to compile, and it would make the change harder to review.

For tests, a round trip pins this down: build a MediaInfo with known title, synopsis, URL, three image URLs and custom data holding itemId and DeviceId, then check that getUrl, getTitle, getSynopsis, the three image getters, getContentId and getDeviceId return those values. A second case passes null image URLs and checks that three images are still present with empty URIs. A third uses a MediaInfo with no metadata or custom data and checks that each getter returns an empty string. getAndroidId should return whatever DeviceInfo reports as the hardware id.